The Hilt injector interfaces all declare a generic `inject` method, so the generated fragment bases call an ambiguous, undescriptive method. Each injector method should name the fragment it injects, and every call site should use that name, so bindings stay unambiguous and easy to read.

Right now `HiltBelraTraCategoryFragment` casts `generatedComponent()` to `BelraTraCategoryInjector` and calls `inject(BelraTraEntryCategoryFragment)`. It does this in both `onAttach` paths, and each path is guarded by the `injected` flag so injection runs only once. The same bare `inject` pattern appears in `BelraTraHomeInjector`, `FragmentInjector` and `TransactionCategoryInjector`. A component that extends several of these interfaces ends up with many same-named `inject` overloads, which is hard to read and easy to get wrong.

I am renaming each interface method to `inject<FragmentName>`, for example `injectBelraTraEntryCategoryFragment`. I then update the two call sites in this base. I am not changing the guard logic or the casts. Every base class has to follow its interface, and the component that implements these interfaces probably needs a look too. A build that compiles the Hilt graph and a test that attaches the fragment and checks its `@Inject` fields are populated would confirm that injection still happens exactly once.